The manage-mode action for the folder detail screen, and its sibling action classes, implement an interface and call a null-check helper whose names (rx.b.b_2, a.c.b.d.a) are unclear. They should use the standard RxJava single-argument action and Kotlin's standard null-failure helper, so the code reads plainly and links against the real libraries.

ManageEnterAction hides the tabs and toolbar actions, shows the done button, fetches the current FolderDetailFragment and calls setManageMode(true). It implements rx.b.b_2, and when the fragment is null it calls a.c.b.d.a(). Neither name says what it is. Going by usage, the interface is a one-argument callback and the helper throws on null. I am pointing the class at rx.functions.Action1 and replacing the call with Intrinsics.throwNpe(). I am not adding an alias type or a local helper, because the sibling actions (ManageExitAction, ShareAction, the presenter success and error handlers) are moving to the same library types. Aliasing would keep two vocabularies alive.

The behaviour stays the same. A null fragment still fails with a NullPointerException before setManageMode is reached, and the type stays raw, as in the neighbouring classes. Intrinsics is used unqualified, so this file probably needs an import of kotlin.jvm.internal.Intrinsics, and that still needs a look. A test should pin two cases. With a current fragment, the tabs are hidden, tvDone is visible and manage mode turns on. With no fragment, the action throws a NullPointerException.